The list view model under the refresh screens does not build against the real libraries. It refers to helpers and refresh-layout listener types under unclear short names, and to a spacing builder type it no longer matches. The check that runs after a failed page is also broken: it looks up an empty host name and ignores its own ping target. Neither the host nor the ping address can be set, so tests cannot aim the check at a local machine. I want the module compiling with the real types, and the probe targets settable from runs and tests. A failed page should then report either "no network" or "network unreachable".

When a page request fails, the view model starts a thread. The thread gets the ConnectivityManager through a helper named p_2, whose meaning is unclear from its name, and posts -2 on errorEvent when there is no connected network. Otherwise it tries a host lookup and, if that fails, runs a ping through a shell, posting -1 when the network looks unreachable. The line separators written to the shell and used to join its output come from another unclear helper, q_2.a. The refresh and load-more listeners are built from short, unclear type paths. The decoration hook is typed as SpacingItemDecoration.Builder.

The probe logic is wrong on its own terms. The host is the literal empty string, so the lookup step checks nothing useful. In the ping branch, ip is set to null and the format call tests TextUtils.isEmpty(null) rather than ip. That means the command always goes to the hard-coded fallback address, and the local variable is dead. Nothing can redirect either target, so a test cannot make the probe fail or succeed on purpose.

I'll put the host and the address in the companion object as mutable properties. Each one starts from a system property and falls back to a default public host name or to the same fallback address the ping already uses. The lookup then uses the host property. The ping branch reads the address property and tests that value, so an empty address still falls back to the default. I prefer this over passing the targets through the constructor: view models are created generically and every subclass would have to forward the values. A system property lets a run set the targets without code, and the mutable field lets a test flip them and restore them afterwards. Because the fields are shared globally, a test that changes them has to put them back in a finally block.

The helpers get real names. The application context comes from the utilcode Utils.getApp(), imported under the old alias so the call site stays small. The line separator becomes a file-level value read from System.getProperty. The listeners become the smart refresh layout's OnRefreshListener and OnLoadMoreListener, and the hook's type becomes SpacingItemDecoration.SpacingBuilder. Subclasses that override decorationBuilder probably need the new receiver type too, and I still need to check them. Utils.getApp() has to find an application under Robolectric, which I also need to confirm.

Other parts move with this. RefreshOptions now imports its R from the feature package, and its retry and binder fields take new names. BaseViewModel takes its exception handler from app.state and gains an ON_CREATE hook. Code that uses the old RefreshOptions field names will need a look.

A Robolectric test should pin the paging and the error codes. Refresh replaces the items and load-more appends them. An empty page gives FINISH_LOAD_NO_MORE and leaves pageIndicator.page at the last full page. A later refresh resets it to 1. An empty first page posts 0. With no active network, a failed refresh posts -2. With both probe targets set to an unresolvable name, a failed load-more posts -1. The error code arrives from a background thread, so the test has to poll errorEvent with a deadline and idle the main looper while it waits.